The suspend actions that react to loaded items (kind 1) still expect the old `de.caldebex.app.ui.PlayerActivity`. The player now runs as `RebuildPlayerActivity`, so handing it the current activity fails with a cast error. Those actions should work against `RebuildPlayerActivity`, matching the rest of the playback code, so the old activity is no longer needed at runtime.

Right now `SuspendActions` handles kind 0 with `RebuildPlayerActivity` but kind 1 with the old `PlayerActivity`. Both `create` and the resume path cast `target` to `PlayerActivity`. The resume path then checks `isDestroyed()` and compares `identifiable.getId()` with `playerActivity.sourceId` before acting on a `LabeledItem`. Once the player is launched as `RebuildPlayerActivity`, that cast throws a `ClassCastException`. The fix is to retype kind 1 to `RebuildPlayerActivity` in both places and point the import there. The import then repeats the kind 0 import, which Java accepts because both name the same type.

I am not adding a second branch or a shared interface for both activities. The aim is to move every caller over, and sibling classes are changing the same way: `LookupCoroutine2`, `PlayerClickListener`, `FunctionRefAdapter`, `ScreenLambda` and `LambdaAdapter`. This only works if `RebuildPlayerActivity` exposes the same members those callers use. Here that is a `sourceId` field plus `isDestroyed()`; elsewhere it includes `INITIAL_STATE`, `companionMarker`, `chooseTrack`, `switchToAudio` and `getDisplayMode`. That set still needs a look. A test should create kind 1 with a `RebuildPlayerActivity` target and confirm there is no cast failure. It should also confirm nothing happens when the activity is destroyed or the id differs from `sourceId`.